Several component implementations still refer to a secondary view interface, ImageRefreshContract.View2 here, and the matching View2 in TobuyContract, SecondHandPublishContract, SelfAuthContract and ArticleContract2. These split view interfaces are being folded back into each contract's single View type, so any code that still names View2 will stop compiling or will stop matching the component builder interfaces. The component for publish step two should accept and provide the contract's View instead. Building and injecting should behave exactly as before, including the builder's error when no view is supplied.

PublishProductStepTwoComponentImpl holds a Provider of ImageRefreshContract.View2. It takes that type in its private constructor and in initialize, stores it in the Builder, and accepts it through Builder.module. build() calls Preconditions.checkBuilderRequirement with View2.class before it constructs the component. The contract is moving to a single View interface, and PublishProductStepTwoComponent.Builder probably declares module with the new type. The hand-written implementation has to follow it, or the @Override on module no longer matches and the class fails to compile.

The fix is a straight type rename everywhere View2 appears: the viewProvider field, the constructor, initialize, the Builder field, the checkBuilderRequirement class literal, and the module parameter. I won't keep View2 as an alias or leave a bridging overload, because the builder interface declares only one module signature. Keeping both names would also make the view split look as if it still exists. The initialization order comment, with customerScenes before sceneAdapter and model before presenter, is unaffected, so I leave the body of initialize alone. The class literal matters for more than compiling. The IllegalStateException from build() names the type, so it should now report View rather than View2.

The same rename is needed in DaggerMyTobuyComponent, DaggerSecondHandDeleteComponent, DaggerSelfAuthStateComponent and DaggerCollectionExhibitionFragmentComponent. Modules, presenters and the fragments or activities that implement these views still need a look, because they probably reference View2 and must move to View too. A test should build the component with a View implementation and confirm the presenter receives it. It should also check that calling build() without module() throws IllegalStateException naming ImageRefreshContract.View, and that module(null) throws NullPointerException.